In ComponentFactory, the parameters and fields of create and ComponentImpl have misleading names. An ActivityResultRouter is called "component" and a RequestCodeCounter is called "parentHost". Readers have to check the types to work out what each one holds. The names should say what each value is, with no change in behavior.

Right now ComponentFactory.create takes an ActivityResultRouter named component, a Context, a Host, and a RequestCodeCounter named parentHost. It passes them straight to the private ComponentImpl, which stores them in final fields that keep those same names. Both names mislead. "component" clashes with the Component interface that ComponentImpl implements. "parentHost" suggests another Host even though it is a counter. I will rename them to resultRouter and requestCodeCounter, matching their types, in the factory method signature, the constructor, the fields and the assignments.

This is a pure rename. Parameter order and types do not change, and ComponentImpl is private, so callers of create are unaffected. Java parameter names are not part of the call contract, so nothing else should need editing. It is probably still worth searching the class body for other uses of the old field names before I finish. Only compilation matters here, since behavior is identical and no new test is needed.